The test for the Daniel entity looks up its attributes by raw integer indices (0 and 1) when checking that the base values are 10 and 1. It should look them up by the actual shared monster attributes. That way the assertion checks the intended stats and still compiles against the attribute lookup.

Right now the final assertion in DamnDanielModTest calls daniel.func_110148_a(0) and func_110148_a(1) and compares each baseValue against 10 and 1. The attribute lookup is probably keyed by an attribute object rather than an index. If so, passing integers either fails to compile or checks something other than the stats the entity sets up. Using the named shared attributes makes the intent explicit. It also ties the test to the same keys the entity probably uses when it registers its attributes.

I'll import SharedMonsterAttributes and pass field_111267_a for the value expected to be 10 and field_111263_d for the value expected to be 1. I still need to confirm that these are the attributes the entity actually assigns those base values to. The names are unclear, so I'll check them against the entity's attribute setup. The expected numbers stay 10 and 1, and the rest of the test is unchanged. The test should pin down exactly those two base values on those two attributes.